The accept-order screen in the nurse module does not build. The Java reply handler for addition orders calls static-style helpers on AcceptFragment with unclear names, such as access$getAdditionAdapter$p, access$getSelectedAddition$p and access$handleResponse. The fragment does not provide these. The handler also refers to an adapter type called AdditionOrderAdapter, but the fragment's nested adapter is AdditionAdapter. The handler needs to work against the fragment's real members, so the screen compiles again. Cancelling, refunding and offline-paying an addition order, and generic order actions, must behave exactly as they do now.

ResponseConsumer switches on the reply's reqName. For "cancelAdditionOrder" it removes the selected addition from the fragment's addition adapter, and does nothing if that adapter is null. For "additionRefund" and "offlinePay" it sets the selected addition's status to 8 or 14 when one is selected. It then calls notifyDataSetChanged on the addition adapter if that adapter exists. "orderAction" is passed to the fragment's response handling. The field that holds the fragment is named adapter, which is confusing, but it is an AcceptFragment. Every one of these reaches into the fragment through static accessor calls that take the fragment as an argument, and no such static members exist on the Kotlin class. The nested type is also named wrongly, so the handler cannot compile.

The fragment is already moving toward non-private Kotlin properties: additionAdapter, selectedAddition, items, pictureDialog, currentItem and a viewModel getter. The sibling Java listeners now call plain instance getters such as getPictureDialog() and getViewModel(). I'll do the same here. I'll call this.adapter.getAdditionAdapter(), getSelectedAddition() and handleResponse(it), and declare the locals as AcceptFragment.AdditionAdapter. I could add more static bridge methods on the companion object, but that keeps the odd API alive and clashes with how the other helpers in this package are now written.

The null handling has to stay exactly as it is. A missing addition adapter means cancel is a no-op and refresh is skipped. A missing selection on refund or offline pay skips the status change but still redraws the list. The status numbers 8 and 14 stay the same, and nothing is refetched. Renaming the misnamed adapter field would be tidier, but I'll leave it alone to keep this focused.

handleResponse has to be callable from Java in this package. If it is private in AcceptFragment, it needs to become at least internal or public, so I still need to check that. removeOrder on AdditionAdapter also needs a look, to confirm its name and that it accepts a nullable AdditionOrderBean. A test should send replies for each of the four reqName values to a fragment stub. It should check that cancel removes exactly the selected bean, that refund and offline pay set statuses 8 and 14 and trigger a redraw, and that orderAction reaches handleResponse. It should also check that a null addition adapter or a null selection causes no crash.